The KDoc comments on our instrumented-style tests open with tracker labels such as "Job 1 (issue 2):", "Job 4:", "Job 5 rules:", "Job 3 rule:" and "Issue 6 join:". Those numbers point to a planning list that readers of the test code don't have. They add noise and will go stale as that list changes. I want every test comment in StartAndSignInTest, and in the sibling test classes, to begin straight with the behaviour it checks. Each comment should read as a plain sentence, with its meaning and test behaviour left unchanged.

Right now each test in StartAndSignInTest carries a one-line doc comment, and most of them begin with a reference prefix. The first start test says "Job 1 (issue 2): a first start opens the guide." The routing test says "Job 1 routes:". The guide test has "Job 2:". The wrong-code and resend tests both have "Job 4:". The demo-number test has "Issue 6 join:". The VK prefill test has "Job 5:", the privacy test "Job 6:", the phone field test "Job 3 rule:" and the sign-up form test "Job 5 rules:". The text after each prefix is already a good description of what the test asserts. The prefix itself only ties the test to some external numbering.

That tie is the problem. Someone reading the test doesn't know what "Job 4" or "issue 6" means. If the numbering is ever reworked, the comments quietly become misleading. The descriptions already stand on their own, so the cleanest fix is to drop the prefix and keep the rest.

Dropping the prefix works for most comments, but a few need a small rewrite. If I only cut "Job 1 routes:", the sentence starts with "guide seen but no session → guide", and the reader loses the fact that these are routes taken at start. So I turn the label into plain words: "Start routes: guide seen but no session → guide; …". In the other comments the prefix carries nothing, so I delete it and capitalise the first word: "A first start…", "The last page…", "Resend is offered…", "Forward only at 10 digits…", "Name and birth required…". I keep every other word as it is, including the 60 s countdown, the 5555 code, the 10-digit rule and the 18-year cap. The comments should still say exactly what the assertions check, and I shouldn't reword claims I haven't re-verified.

I also considered moving the references somewhere else, for example a trailing "(job 4)" or an annotation. That would keep the same coupling to an external list, so I leave them out entirely. Any traceability belongs in the planning material, not in the test sources.

This isn't only a StartAndSignInTest problem. The same prefixes appear in FeedbackTest, HomeProfileTest, MapTransfersTest, WidgetsTest and OffersCouponsNewsTest, as well as any other test class that uses the pattern. I want to change them together so no file keeps the old style. Multi-line KDoc blocks, like the map sheet and kiosk pin descriptions, start with the prefix on their first line after the opening marker. I remove it there and leave the wrapped continuation lines alone. Some comments lack a prefix, and I leave them untouched. Before I finish, I'll search the test sources for "Job " and "Issue " in comments to make sure none are left.

Only comments change. No test names, assertions, helpers or configuration annotations move, so behaviour is identical and no new test is needed. The check is that the suites compile and run exactly as before. After that I'll reread each edited comment to confirm it is still a well-formed sentence that matches the body of the test below it.